Tests still have to deal with a mobile-data confirmation that the video player shows before it plays a web address. One test clicks the dialog away if it is showing. Another fakes a Wi-Fi connection so that it never appears. This is noise. The player should play video straight away, with no question about mobile data, and the tests should not need to know that such a prompt existed.

Right now playToTheEnd in the extension reading test reads ShadowAlertDialog.getLatestAlertDialog(). If a dialog is showing, it clicks the positive button, because the prompt appears once per run. The student task test takes the other route: in its @Before it sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, so the player plays at once. Both are workarounds for one player behaviour. Once the player stops asking about mobile data, probably in MyJzvdStd or the wider player setup I still need to check, neither workaround is needed, and keeping them would hide the question of whether the prompt is really gone.

So I'll remove the dialog-clicking block and the network faking, along with their now-unused imports (AlertDialog, DialogInterface, ShadowAlertDialog, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Context, RuntimeEnvironment in the student test). The test should pin down that playback begins and reaches the end under Robolectric's default network state, with no dialog to dismiss. I keep setMediaInfoProvider and the surface hand-off as they are.